RetrofitProvider and the other providers and listeners do their null checks through `t.p.c.Intrinsics`, whose origin is unclear and whose methods `e` and `b` give no hint of what they check. They should use the standard Kotlin runtime null-check helpers instead, so they build against the normal Kotlin library and read clearly.

In `get`, RetrofitProvider calls `Intrinsics.e("okHttpClient")` and `Intrinsics.e("gson")` when either dependency is null, then `throw null`. After building, it calls `Intrinsics.b(retrofit, ...)` with a message describing the builder expression. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e(name)` maps to `checkNotNullParameter`, which also needs the value itself, so I pass `okHttpClient` or `gson` along with the name. `b(value, message)` maps directly to `checkNotNullExpressionValue` with the same message string. I'm keeping the `throw null` after each parameter check. It never runs, because the check throws on a null value, but it keeps the branch visibly terminal.

The same import and call swap is needed wherever `t.p.c.Intrinsics` appears: the other providers, OptionValuesParser, OrderLinkOpener, TagCheckListener and probably more. The build setup probably needs a look to confirm the Kotlin standard library is on the classpath. A test should check two things. A null OkHttpClient or Gson should raise an exception naming that parameter. Valid inputs should return a built Retrofit instance.